The vehicle-style image pager builds its image display options and starts image loads through classes and methods with unclear names such as c_2, e().a(...).b(...) and g.a().a(...). Nobody can tell at a glance what placeholder, caching or loading behaviour is configured. This should be expressed through the image loader's readable public API, with the same on-screen behaviour, so the adapter is maintainable.

ImagePagerAdapter currently keeps its options in a field typed c_2. It builds that field with a chain on com.f.a.b.e that passes vehiclestyle_image_default twice, then calls three argument-less methods. Each page's ImageView is filled by com.f.a.b.g.a().a(url, imageView, options). I read the chain as a placeholder while loading, the same drawable for an empty URI, in-memory caching, disc caching and a final build. I read g.a() as the shared loader instance and its a(...) as a display call. So I rewrite it with DisplayImageOptions.Builder (showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, build) and ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions. Nothing else in the adapter changes, including how the view is added to the container.

I am not wrapping the unclear calls in a local helper. That would leave the meaning hidden, and the same pattern recurs in VehicleStyleDetailAdapter, PhotoPagerAdapter, BrandsNewsAdapter, SeriesAdapter and DeptAdapter. Those need the same translation, including their bitmap config and displayer options. A null entry in items should still fall back to the empty-URI drawable. The library probably has to be on the build path and initialised before the first load, which still needs a look. A test should pin down three things: the placeholder shows while loading, the fallback drawable shows for a null URL, and a real URL lands in the page's ImageView.